The goods detail screen for activity products reaches the network through static helpers on ApiClient (execute, executeRaw). Other screens reach the same kind of endpoint through differently named helpers, such as requestRawWithParams, requestParsed, post and get. This makes the request layer hard to follow and hard to change in one place. The screen's WebView binding also points at a resource id from a third-party SDK's R class instead of the app's own. I want these screens to use one consistent request API and to bind views only to the app's own resources, with no change in behaviour.

Right now ActGoodsDetailActivity calls ApiClient.executeRaw for deleteById.action with a ResponseSubscriber<ResponseBody>. It calls ApiClient.execute for follow.action, getCollectByUserIdCollectId.action and getProductById.do, each with a ResultCallback<ShopResponse<...>>. Before each call it sets requestTag and calls showLoadingDialog. GoodsDetailActivity and LousPwdInputActivity do the same thing with the same execute and executeRaw helpers, and ShopCollectionActivity does it under its own names. ShopDetailActivity already says post and get, but still calls them statically. I will route all of these through one apiClient instance, probably one the base activity provides, so each screen states the HTTP verb and the client is no longer a global. Renaming the static methods to a common name would also unify the names, but the calls would still be hard-wired to a static class.

post has to accept both callback styles. So I need to confirm the overloads for ResponseSubscriber and ResultCallback resolve without ambiguity, and that post sends requests the same way execute and executeRaw did. ShopDetailActivity keeps get for follow.action while the goods screens use post, so I will check that the server accepts both rather than assume it. The requestTag assignment and the loading-dialog calls stay as they are, so the base-URL selection should not change. The WebView binding uses com.umeng.R.id.webView. It should use the app's R.id.webView, which is the id the layout actually declares, instead of relying on a library R class that happens to resolve.

Other call sites change as part of the same pass. These include ShowCodeDialog's unclearly named a, now showQrCode, and the X, L0 and K0 calls on mainManagementTv, which become setCorner, setStrokeWidth and setStrokeColor. A test should check four things on the activity goods detail screen: the product loads, follow and unfollow toggle the state, the follow check runs, and the bound WebView is non-null.